The issues screen still refers to the old migration and list APIs: it uses IssueMigrator and its TAG, and it calls refresh() on the current issue list page. The migration code now lives in LegacyMigrator, which logs under LOG_TAG, and the list fragments redraw through refreshViews(). The screen should build and behave as it does today against these names. Legacy issues should still be migrated on attach, and the visible tab should still redraw when asked.

In onAttach the fragment builds a migrator from the activity. It returns early, with a log line, when there is no "elMorro.sqlite" database or when ServicePlus has not yet received the app config. Otherwise it reads the legacy issues. Today all of this goes through IssueMigrator and IssueMigrator.TAG. The migration click listeners (cancel, login-required, migrate) now take a LegacyMigrator and read its context, progressDialog and issues. So the fragment must construct a LegacyMigrator and pass that same instance to them. I will switch the import and the constructor, and log under LegacyMigrator.LOG_TAG. Keeping a separate IssueMigrator alive only for this fragment would mean two migrator types over the same state, so I am not doing that. I will leave the control flow, both early returns and the log messages exactly as they are.

refreshCurrentPage casts the pager's current fragment to BaseIssueListFragment and calls refresh(). The page-change listener already calls refreshViews() on the page it selects, so this method should call the same one. The null check on the fragment stays, because the pager may not have created that page yet. I still need to check whether other callers use refresh(), and whether it still exists. A test should check that onAttach skips migration when the database file is missing or the config has not arrived. It should also check that refreshing the current page redraws it and does nothing when the page is null.